The voucher request leaves its streams open. The request body stream is closed only if writing succeeds, and the reader over the response is never closed. Repeated lookups can then pile up open handles. Both streams should be closed every time, whether the request succeeds or fails.

Right now VoucherRepository opens a DataOutputStream on the connection, writes the parameter, flushes, and calls close() by hand. If writeBytes or flush throws, the close never runs. The outer catch on Throwable swallows the error, so the stream is simply left open. The response side wraps the input in a BufferedReader, reads one line into responseString, and never closes the reader at all. I'll put the writer in a use block, which closes it on every path, and wrap the single readLine in use on the reader as well. Closing the reader also closes the InputStreamReader and BufferedInputStream under it.

The behaviour should not change. responseString still gets readLine().toString(), so an empty body still turns into the text "null". Errors are still swallowed by the same catch. The same pattern sits in PromoDetailRepository, and I'm fixing it there too. A test should check that a successful request still returns the same first line as before.